The bridge command class still builds on a homegrown set of runtime shims: a lambda base class, a cancel-handler interface, its own pair type and a unit-like "Kind" value. Other bridge and task classes are moving to the standard Kotlin runtime types. This one should move too, so the codebase shares one set of function, pair and unit types and callers stop needing adapters between the two.

BridgeCommand currently extends LambdaBase and implements CancelHandler. It reads the File out of each picked pair through a public `first` field on the base.Pair type, and its invoke returns Kind.INSTANCE. Neighbouring classes such as CommandInvoker, ProjectReleaseTask and EngineStopHandler are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit. If this class stays on the old types, whatever now expects a Function0 probably cannot take it. Also, the pairs in `files` are probably built elsewhere as kotlin.Pair, so the casts to the old Pair type could fail at runtime.

The change is mechanical. I swap the imports, extend Lambda and implement Function0. Because kotlin.Pair exposes its elements through getFirst() and not a field, both places that read the File from a pair need that accessor: the single-file lookup and the import path that runs when there is exactly one file. The return value becomes Unit.INSTANCE. I keep collections.ListOps, since it is not part of this migration. The switch on the action, and the rule that any count other than one takes the threaded "importing" route, stay as they are. I also still need to check that the constructor's super call matches Lambda's arity constructor. A test should run invoke with one picked file and with several, confirm that the File is taken from each pair's first element, and confirm that invoke returns Unit.INSTANCE.